Options pickers across the shop screens are built through `CityPickerHelper` in `com.weltedor.tools.picker`, but the screens call it by several different method names: `create`, `createOptionsPicker`, `build` and `buildPicker`. The pickers should all be built through one consistent call from the picker-view widget package, so every screen shares the same entry point and picker construction stays uniform.

In this list activity, `openCity` builds a `b_2` picker via `CityPickerHelper.create(mContext, ...)`. The listener passes the three selected indices and the view straight to `onCitySelected`. Other screens use the same helper under different names: `createOptionsPicker` in IWantsellerCarActivity and ShouxuActivity, `build` in NewCarDetailActivity, `buildPicker` in NewCarListActivity. With that many names for what looks like one operation, callers can't be sure whether they differ, and the picker logic is harder to maintain. I'll move every caller to `PickerViewUtils.createOptionsPickerView` in `com.weltedor.tools.widget.pickerview`. I won't add a fifth alias or keep the old helper alive, because that would only extend the drift.

The change here is small: swap the import, and call the new method with the same context and the same lambda. The `b_2` return type stays as it is. I still need to confirm that `createOptionsPickerView` returns something assignable to both `b_2` and `OptionsPickerView`, since different callers declare each type. It also has to apply the same styling the old helper applied. A test should check that `onCitySelected` still receives the chosen indices unchanged.